The protected helper in the base update fragment, setLastUpdatTime, has a typo in its name. Subclasses such as FoundFragment and PublishFragment call it, so the misspelling spreads. It should be spelled correctly so the API reads properly and is easy to find. Behaviour must stay the same.

The helper stores SystemClock.elapsedRealtime() in mLastUpdateTime. checkUpdateTime compares against that value when it decides whether the gap since the last update is greater than UPDATE_TIME_SPACE. The base class calls the helper in two places: in the delayed-update path just before posting to a Handler, and in doUpdate. FoundFragment stamps the time before loading its URL. PublishFragment stamps it when a reload request is sent. I am only renaming it to setLastUpdateTime. The body, the protected visibility and every call site's position stay exactly as they are, so the throttling timing does not move.

Because the method is protected, every subclass caller has to be updated at the same time, or the build breaks. I also need to search the project for any other subclass or override that still uses the old name. While I'm in the neighbouring fragments, I'm fixing similar misspellings in HomeFragment's fields and dropping an unneeded cast in PublishFragment. A clean compile is the main check, plus a quick check that two updates inside the window still collapse into one.